The download-progress notification for app updates crashes when the app targets Android 12 or newer. The system rejects PendingIntents that do not declare their mutability, and both the notification's tap action and its dismiss callback are created without it. The notification needs to work on newer Android versions while keeping its current tap and dismiss behavior.

In `UpdateVersionNotification`, the builder sets a content intent from `PendingIntent.getActivity` with an empty `Intent` and request code 200, using only `FLAG_UPDATE_CURRENT`. `buildCancelContent` builds a broadcast PendingIntent with `FLAG_UPDATE_CURRENT` as well. Its request code is `id << 3`, and it carries "TAG" and "ID" extras. On Android 12+ with a matching target SDK, creating a PendingIntent without an explicit mutability flag throws, so showing the download notification fails.

Neither intent needs to be filled in or changed by the system or another app. The activity intent is empty, and the delete broadcast already carries all of its extras at creation time. So I'll OR `FLAG_IMMUTABLE` into both existing flag sets rather than use `FLAG_MUTABLE`. Keeping `FLAG_UPDATE_CURRENT` means that when a new download reuses the same request code, the extras still refresh. `FLAG_IMMUTABLE` only exists from API 23. If the min SDK is lower, it should be checked whether the constant is simply ignored on older releases. Other PendingIntent call sites in the project probably need the same treatment and are worth a look. A test should confirm the notification posts on an Android 12+ device, and that dismissing it still delivers the cancel broadcast with the correct ID and TAG.